The NDK crash plugin gates native handler work on an API level written as the bare number 21. The same gate is repeated across the NDK crash code. It should read as the named Lollipop version code, so the intent is obvious and matches everywhere. Behavior must not change.

In NDKCrashPlugin, the stop path sets manager.isStarted to false. It then checks two things before the native-handler teardown: that the configuration's feature state is ENABLED, and that NdkServiceLocator.INSTANCE.getSdkVersion() is at least the literal 21. The comment already says "API 21 and above". The number still makes a reader recall which release that is. The sibling Kotlin manager does the same comparison in applyFeatureState, onNewSession, onFeatureStateChanged and the network-triggered sync. I want every one of these gates to use Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build here.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, and the comparison stays >=, so the boundary does not move. I keep the value from the locator rather than reading Build.VERSION.SDK_INT directly, because tests probably fake that value. A test should pin the edge: at exactly 21 with the feature enabled, the teardown runs. At 20 it is skipped.